The configuration page still binds its checkbox controls to the input object with the old deprecated Eclipse data binding factories, `SWTObservables` and `PojoObservables`. These produce deprecation warnings and tie the code to an API that may go away. The page should use the current typed property API and keep the same two-way checkbox behaviour.

In `ConfigurationPage`, the loop over `controls` builds one widget observable per control with `SWTObservables.observeSelection` and one model observable with `PojoObservables.observeValue(input, variables[index])`. It then binds each pair through `bindingContext.bindValue`, passing null strategies so the binding is two-way by default. Both factories are deprecated. The replacements sit in the typed packages: `WidgetProperties.widgetSelection().observe(control)` and `PojoProperties.value(name).observe(input)`. I am choosing the typed packages over the older untyped `WidgetProperties` and `PojoProperties`, because the untyped ones are also on their way out.

The observables are still held as raw `IObservableValue`, so the binding call and its default strategies stay the same. I will keep the existing comment about null strategies. The imports change to match. Other files that use the same factories probably need the same treatment, and the project dependencies may need to cover the typed packages, which still needs a look. A test should confirm that checking a box sets the matching property on `input`, and that a property change updates the box.